The design-system chip flow block has been renamed, and its spacing parameter has changed. The talk-writing category section still calls the old block and its old `gap` argument, so it no longer compiles. It needs to use the current component and keep its 8dp vertical spacing between chips.

WriteTalkScreenCategory builds subCategoryListForBlock and renders it through ButtonChipFlowBlock with gap = 8.dp. Each chip's click sends its text to action.onCategoryChipClick. The component library now exposes ButtonChipFlowBlockComponent in the same package, so the old import and call break the build. Other screens in this sweep are being moved the same way, for example SectionHeaderBarComponent to SectionHeaderBarItemComponent and ScreenSideEffect to OldScreenSideEffect. So I treat this as a mechanical migration and not a redesign.

The old `gap` maps to `itemVerticalGap` on the new component. I pass 8.dp there so the spacing stays at 8dp. The horizontal gap between chips in a row is the open question. I probably accept the component's default, but I should check that default against the old behaviour in a visual check. Nothing else in the file needs to change. A screenshot test of the category section with wrapped chips would lock in the spacing. A test that clicking a chip still calls onCategoryChipClick with its text would confirm the click path.